The login screen's third-party sign-in area (Google and Telegram buttons plus the "other login methods" title) is being moved to the shared fast-login include that other auth screens now use. LoginActivity still refers to the old third-login include and its view ids, so it no longer matches the layout and will not build. It needs to keep the same behaviour on the new include. The Google and Telegram buttons still start their auth flows and show only when that provider is enabled. The whole area hides when neither is available, and the title text stays localized.

Right now LoginActivity reaches everything through binding.thirdLoginLayout. It wires googleLogin and telegramLogin to startThirdPartyAuth with the GOOGLE and TELEGRAM login types. It sets titleText to "ob_user_third_party_other" in bindTexts. During setup it toggles each button's visibility from GoogleHelper.isGoogleLoginEnabled and ThirdLoginManager.isTelegramEnabled. It shows the root only if either is enabled, and it forces titleLayout visible. The layout now includes the shared fast-login include under the binding name fastLoginLayout in place of the old one, so those generated fields are gone.

The fix is a rename from one binding to the other, and the logic stays as it is. googleLogin becomes ivGoogle and telegramLogin becomes ivTelegram. titleText becomes tvThirdLoginTitle, and titleLayout maps to dividerGroup, which I take to be the divider-plus-title group in the shared include. RegisterOrLoginActivity is being moved onto the same ivGoogle, ivTelegram and tvThirdLoginTitle ids through its own include. Using the shared names directly keeps the screens consistent. The other option is keeping a login-only include with the old ids, and that would mean maintaining two copies of the same widget.

Visibility needs care. The root is still gated on isGoogleVisible || isTelegramVisible, and the local is still confusingly named isAccountLoginOnly. I'm leaving that name alone. dividerGroup is set VISIBLE without a condition, just as titleLayout was. If dividerGroup is a ConstraintLayout Group, its visibility overrides its members, so I should confirm it doesn't contain ivGoogle or ivTelegram. Otherwise it could undo the per-provider GONE. I also need to check that the include's layout id in the activity XML generates fastLoginLayout.

Other files may still use the old include, so a search for thirdLoginLayout is needed. A test should cover three cases. With only Google enabled, the Google icon shows, Telegram is gone, and the area is visible. With both disabled, the whole area is gone. Tapping each icon should start auth with the matching type, and the title should show the localized string.